The expense report entry form-field fragment no longer matches the reworked expense report entry view model. The view model's flags, such as whether the entry is a mileage item or an itemization, are now read through method calls rather than as properties. Re-observing its LiveData is also written differently now. The fragment needs to be brought in line so the module builds again, with no change in behaviour.

Right now the fragment reads `expenseReportEntryViewModel.isMileageItem` and `isItemization` as plain properties. It also attaches observers through a free `reobserve(liveData, this) { … }` call, once for `currencySelection` and once for `viewState`. The view model has been reshaped so these flags are functions. The same shape shows in the other callers: the activity calls `isMileageItem()`, `isAmountFragmentVisible()` and `isTimeStampUser()`. The navigator calls `isGrdcUser()`, and the image dialog moves to a getter and `setExpenseItLocallyEnabled`. Re-observing is now expressed on the LiveData itself. So the fragment is simply behind the new API, and I make the same shift at each call site.

I could put property-style accessors back on the view model so this fragment stays untouched. That would leave two ways to read the same flag, though, and every other caller has already moved to calls. So I follow that style. For the observers I call `reobserve(this)` directly on `currencySelection` and `viewState`. I keep the `activity != null` guard around them, because `renderUI` needs an activity for the listener.

The risk is small semantic drift. I still need to check that the LiveData form of `reobserve` drops the earlier observer for this owner the same way the free function did. If it doesn't, every new attach would stack another `renderUI` callback. A test should pin down three things. For a mileage item, the `expenseType` field becomes `AccessType.RO`. For an itemization, the search intent carries the parent expense type extra. Attaching the observers more than once still renders a single time per emission.